Every screen built on the shared activity base registers broadcast receivers meant only for the app's own internal broadcasts. Today those receivers can also accept broadcasts from other installed apps. On Android 13 and later, each receiver registered by these screens should accept only this app's own broadcasts. Behaviour on older Android versions must stay the same.

ActivityBase is the common parent of the app's screens. When a screen calls registerReceiver(receiver, filter), it goes straight to the platform method with no export flag, so the receiver is open to any sender on the system. These receivers only ever handle the app's own broadcasts, so that openness is never needed. Fixing each call site would be error-prone, and a screen added later would likely miss the flag. I'll override the two-argument registerReceiver in ActivityBase so every subclass inherits the behaviour without touching its own code.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU on. So I'll guard it with Build.VERSION.SDK_INT and fall back to the plain call on older devices, which keeps their behaviour unchanged. That needs new imports for BroadcastReceiver, Intent, IntentFilter and Build.

Two things still need a look:
- any screen that truly expects outside broadcasts, since this override would silently cut those off;
- any screen calling the overloads that take a permission or handler, since those bypass this override.

A test on API 33 or later should check two things:
- a broadcast the app sends to itself still arrives;
- a broadcast from another package is not delivered.